In ScrollAndHitTask.doWork, the comments describe the computed x and y as the "dialog" position. They are really the point the hero is moved to through moveHeroTo. The comments should describe what the values are, so that readers do not look for a dialog that does not exist.

In view mode 7, when the main bubble is not jumping, doWork builds a point. Its x is the bubble's frame width plus the breakpoint at getSectionIndex()-1, shifted back when the first breakpoint falls within one screen width at the current scale. Its y is the midpoint between playfieldTop and playfieldBottom. The point goes straight into world.moveHeroTo, and then moveToDestination is checked. Nothing here creates, places or reads a dialog. The comments calling these values the "dialog x" and "dialog y" are probably left over from an earlier use, and they mislead anyone tracing the hero's movement.

The fix is only to reword the two comments so they speak of the hero's target x and the target y. I keep the note that getSectionIndex() must be at least 1, because the index-1 lookup still depends on it. Behaviour does not change, so no test is needed. Other comments that mention a "dialog" elsewhere may be worth a look, but that is outside this task.